The /ssa strike command hard-codes 0.01 as the minimum for power and speed, while Limits keeps its own private copy of the same floor. The two can drift apart. The command's argument bounds should come from the single floor that Limits defines, so the accepted range has one source.

Right now tuned() builds the nested power, damage and speed arguments. Power and speed are each passed to FloatArgumentType.floatArg with a literal 0.01f as the lower bound. Limits already declares FLOOR as 0.01F, with a doc comment calling it the smallest power or speed /ssa accepts. But the field is private, so StrikeCommand can't reach it and repeats the literal instead. If someone changes FLOOR later, Brigadier would keep rejecting or accepting values on the old bound while other checks use the new one.

I'll make FLOOR package-private rather than public. The two classes probably share a package, and the value doesn't need to leave it. Both floatArg calls then read Limits.FLOOR. This keeps the bound inside Brigadier's parsing, instead of adding a second check in strike(). The numeric value doesn't change, so behaviour today is identical. It's still worth checking for any other 0.01 literals that should use the constant. A test should confirm that 0.01 parses for power and speed and that anything below it is rejected.